The query-building code in ManageAlertCountServlet and its neighbours passes bare integers where the persistence API expects comparison operators and join types. Examples are a comparator of 0 or 1 in Criteria constructors and a join type of 2 in Join constructors. A reader cannot tell what a bare 1 means without looking up the library, and a wrong number would pass review unnoticed. The wanted outcome is that these calls name the operator and join kind they intend, with query behaviour left exactly as it is today.

In ManageAlertCountServlet, the alert-count query limits results by NotificationType.TYPE against -1001 to leave out correlation profiles. The comment says "exclude", so the comparator 1 has to be "not equal". For non-admin users it also matches UserToNotificationType.USER_ID against userId with comparator 0, which is "equal". It joins NotificationType to UserToNotificationType on NOTIFID with join type 2. The magic numbers work, but the intent sits only in a comment or not at all. The same pattern repeats in the sibling classes that build similar queries.

The library already exposes named values: QueryConstants.EQUAL and QueryConstants.NOT_EQUAL for comparators, and Join.INNER_JOIN and Join.LEFT_JOIN for join kinds. I will use those rather than add local constants or a wrapper, since they are the API's own vocabulary and match what other readers of this API will expect. I need an import of QueryConstants. Join is already imported, so Join.INNER_JOIN needs nothing extra. The key risk is mapping a number to the wrong name. I read 0 as EQUAL, 1 as NOT_EQUAL, and join type 2 as INNER_JOIN. Elsewhere, join type 1 is LEFT_JOIN and comparator 8 is IN. I should confirm these against the library's constant values before committing, because a mismatch would silently change results.

Nothing else in the servlet's logic changes. The null check that either uses the correlation criteria alone or ANDs it with the search criteria stays as it is. The same replacements apply in the other query builders that use these numbers. For testing, I would check that the generated SQL for the admin path and the non-admin path is identical before and after. The admin path should be a not-equal on TYPE. The non-admin path should also carry an equal on USER_ID. Both should use an inner join on NOTIFID. The returned counts should also stay the same.